The inspection photo view model imports RentManager under the misleading alias ReturnScooterPresenter and types its navigator dependency with that alias. Readers can't tell what the dependency really is. Use the real class name so the code states what it depends on.

Right now InspectionPhotoViewModel imports app.core.RentManager aliased as ReturnScooterPresenter. The constructor parameter navigator is declared with that alias. The alias says nothing true about the type, which is a rent manager and not a presenter for returning scooters. Anyone following the dependency has to read the import to find out what it is. The same cleanup is going through other files, such as the Logger3, OnSaleTimerCountDown, VipPlansBottomSheetBinding, UiState and bundleOf aliases, so it makes sense to do it here too.

The fix is to drop the alias and name RentManager directly, both in the import and in the navigator parameter type. I'm leaving the parameter name navigator alone, since renaming it would spread into the call sites inside the class. The type stays the same, so behaviour and the way the DI graph builds the view model should not change. I still need to check whether ReturnScooterPresenter appears anywhere else in this file. A compile of the module is the main check, and the existing view model tests should pass unchanged.